The settings screen passes and reads the directory picker's extras through keys built by calling String.valueOf on members of com.macao.directorypicker.e_2 (a, e and f). Those names are unclear, and nothing tells a reader which key means what. The keys for the directories-only flag, the request code and the chosen folder should have readable, stable names, with the picker's behaviour left exactly as it is.

Right now openDirectoryPicker starts directoryPicker with two extras. The first is a boolean true under String.valueOf(e_2.a), which the call site suggests means "only directories". The second is pickerRequestCode under String.valueOf(e_2.e), and the comment says the picker gets back the same request code it was started with. The result handler reads the selected path twice under String.valueOf(e_2.f): once to store it in MainActivity.prefs under R.string.pref_dir, and once to set pathPreference's summary. A null intent leaves the stored folder alone. Going through String.valueOf on opaque members hides meaning. It also ties the key text to whatever toString those members produce, so caller and picker only agree by accident.

I'll refer to named String constants, PickerExtras.ONLY_DIRS, REQUEST_CODE and CHOSEN_DIR, inside the picker package. That gives the sending side and the receiving side one shared source for the key strings. The class has to exist in the picker library, and directoryPicker has to read and write the same constants. I still need to check that for both the incoming extras and the result intent. Other callers of e_2 probably need the same update. A test should start the picker, return a path under CHOSEN_DIR, and confirm that both the pref and the summary update, and that a null intent changes nothing.